The all-apps icon comparator's compare method uses terse, cryptic local names (obj1, loc1, rst, cmp) that make the label-then-id ordering hard to read. Rename them to descriptive names without changing sorting behavior, so future edits to this ordering stay easy to follow.

Right now compare in AllappsIconComparator casts both arguments to ItemInfo and gets a Collator instance. It trims each item's title and compares the trimmed titles with the collator. When the collator reports them equal, it falls back to comparing the ids as longs, so distinct items with identical labels still keep a fixed relative order. The logic is fine. The trouble is the names. "loc1" and "loc2" look like locations or locales but hold labels. "rst" and "cmp" are abbreviations you have to decode.

I'm only renaming locals: item1/item2, collator, label1/label2, result. I also drop the redundant parentheses around the cast operands. The calls, the trim, the tie-break and the return stay exactly as they are, so no callers or other files need touching. An existing ordering test, if there is one, should keep passing. Such a test would pin down that equal trimmed titles order by id and that different titles order by collation.